When nearby cars are pushed to the home page, their markers are not drawn right away. The drawing is deferred to a later pass of the main thread, so the map lags behind the data it has already received. Nearby cars should appear on the map as soon as the push arrives.

Right now `datasListener.finish` wraps the `showNearRoads` call in a `Runnable` and hands it to `handler.post`. The comment claims the callback arrives on the service's request thread. I believe the service probably already calls the listener on the main thread, and I still need to confirm that at the call site. If so, the post only queues the work for later, so the drawing can run after other UI changes have happened. The simplest fix is to call `showNearRoads` directly inside `finish`. That also makes the `final` on `obj` unnecessary. I will keep the try/catch so that a failed cast to `List<CarsResponse>`, or a failure while drawing, is still logged and ignored. I will keep the null check, and I will drop the claim about threads from the comment.

The risk is a caller that invokes `finish` off the main thread. The map would then be touched from a background thread, so checking the service's delivery thread is the real prerequisite. A test should check three things: a pushed list draws its markers synchronously within `finish`, a null object does nothing, and a non-list object is caught without a crash.